Several data-binding implementation classes compare variable IDs against hardcoded integers, for example 4 for listener and 20 for bean, and pass the same literals to notifyPropertyChanged. When the BR ID table is regenerated or its numbering shifts, these classes silently accept the wrong variable or ignore the right one. Every binding class should refer to the variable IDs by name, so that it stays correct when IDs change.

At present, setVariable in the counselor certified-info binding treats 4 as the listener and 20 as the bean. It casts the value to ClickEventHandler or AuthenticationBean accordingly. setListener and setBean then call notifyPropertyChanged with those same literals. These numbers are probably correct only for the current BR generation. If a variable is added or renamed and the indices shift, a different ID would hit the wrong cast, or observers would hear about the wrong property. The fix is to import com.mivonor.app.BR and use BR.listener and BR.bean in both the checks and the notifications. Keeping the numbers and adding comments, as a few sibling classes do, would not help, because comments drift too. The dirty-flag bits are unaffected.

This is the same fix across many binding classes: electronic invoice, coupon item, mine counselor, pay order, hospital case list, case details item, goods detail, academic item and mine doctor, plus others. Some of these have stale comments that still cite 4 or 20, and those comments still need a look. A test should set each variable by its BR ID and assert that setVariable returns true. It should also check that an unrelated ID returns false, and that the property-change callback receives the matching BR constant.